Touching or dragging on the index scroller crashes the app with a NullPointerException when the attached list has no section indexer, for example before an adapter providing one is set. Touches on the scroller should simply do nothing in that case, not bring down the app.

In IndexScroller's touch handling, ACTION_DOWN inside the scroller's bounds turns indexing on and computes mCurrentSection from sectionForY. ACTION_MOVE does the same while indexing is active. Whenever the section is non-negative, both paths call listView.setSelection with sectionIndexer.getPositionForSection. Neither path checks sectionIndexer, so a scroller used while it is null throws. It is probably null when the adapter does not implement SectionIndexer or has not been attached yet.

The smallest fix is to add a null check on sectionIndexer to the existing mCurrentSection >= 0 condition at both call sites. Indexing state and mCurrentSection are still updated, so the overlay keeps working and only the list jump is skipped. Returning early from the whole handler would also stop the touch from being consumed and change how the scroller reacts, which is a bigger change. It is worth checking whether other places, such as drawing or sectionForY, also read sectionIndexer unguarded. A test should send down and move events with no indexer set and assert that nothing throws.